The Kaplan-Meier survival job (job 62) is tested for a single set only: its graph file, table and chart. Comparing two sets, and the log-rank test that goes with it, has no test. The agreed behaviour is that the log-rank test compares only the intervals the two sets share. So two sets that are identical until the first one ends must give chi-squares of zero, even if the second set has a later death. A regression test should hold the two-set comparison to that behaviour.

The existing `kaplanMeierSurvival` test runs one survival file and checks the graph file, the CSV table and the chart. It never selects the two-sets option in `jListKmsOptions`. It never fills `inFileSurvival2`. It never reads the "Log rank chi-squares" part of the CSV. I want to extend that same test method rather than start a new one. The panel is already prepared there, and the helpers `write`, `prepare`, `choose`, `read` and `runAnalysis` already do what I need.

The data has to tell the two possible behaviours apart. Each file gets two animals. The first animal in each file is the same: same start, an end in March 2010, same status. The second animal differs. In the first file it ends in June. In the second file it ends in August with a death, later than anything in the first set. If the log-rank test only covers the common intervals, as intended, the sets are the same there and every chi-square should come out as "0.0000". If the intervals past the end of the first set leaked in, the extra death would give a non-zero value.

I split the CSV text after "Log rank chi-squares" on commas and compare fields 2 to 4. The layout of that row is probably a label followed by the values, so I should check the indices against the actual output before relying on them.

The test also sets:
- the interval combo to index 0;
- a `.kms` path in `jTextFieldOutFile1` and a `.csv` path in `jTextFieldOutFile2`;
- `assertNull` on `runAnalysis`, which probably means the run reports no error.

Finally, the Javadoc should say that two sets are now compared as well.